ActivityUtils.isContextInactive gives inverted answers for activities. A live activity, whether passed directly or wrapped once in a ContextWrapper, is reported as inactive, and a finished one as active. Callers that skip work on inactive contexts do the opposite of what they intend. The method should report a dead activity as inactive.

For an Activity, and for a ContextWrapper whose base context is an Activity, isContextInactive currently returns the negation of isActivityDead. A context is inactive exactly when its activity is dead, so that negation is the bug. Other contexts fall through to true, and that matches the doc comment, which says they return true. The existing SupportTest asserts the wrong behaviour: it expects a freshly set-up activity, wrapped, to be inactive, and expects a finished activity, direct and wrapped, not to be. I could try flipping the meaning at call sites instead, but the method's name and doc describe the intended contract. The fix belongs in the method itself.

I'll return isActivityDead directly in both the Activity branch and the single-level unwrap branch. I'll leave the fallback alone. The test should check that the wrapped live activity is not inactive, that isActivityDead holds after finish(), and that both the direct and wrapped forms then report inactive. Call sites that relied on the inverted result still need a look.